ReplaceCartProductUseCase no longer compiles against the current cart code. It imports Completable from RxJava 3, while the project's cart repository and UseCase contract use RxJava 2 types. It also calls a replacement method on CartRepository by a name the repository does not expose. Product replacement in the cart has to build and work again.

Today execute takes the cart from cartRepository.getCartUpdates(). It maps the replacement entries through productDtoToFullEntryMapper.mapEntries using the cart id. It then flat-maps into cartRepository.replaceProduct(params.replaceProductId, it) and returns an rxjava3 Completable. There are two mismatches. Other classes here, such as the categories view model and the earn-points repository, use io.reactivex Completable, so the return type probably no longer matches the UseCase contract or what flatMapCompletable produces. The repository's replacement method is replaceProducts, and ReplacementSlotMapper already moves to it with a List<FullCartEntry>.

I switch the import to io.reactivex.Completable and call replaceProducts with the same id and the mapped entries. Adding an adapter or an interop bridge would keep two Rx versions side by side for no gain. I still need to check that mapEntries returns the list type replaceProducts expects, since the slot mapper needs a cast. A test should stub getCartUpdates and check that replaceProducts receives replaceProductId and the mapped entries, and that the Completable finishes.